On the video player screen, the related-videos list sometimes can never load more items. If the first page returns exactly 10 videos and one of them is the video already playing, only 9 show, and scrolling to the bottom does nothing. Separately, if the user is offline when paging is triggered, an internet dialog appears but paging stays stuck even after the connection returns. Tapping the favourite button repeatedly also creates a new sound player every time and never frees the old ones. Paging should work in both cases, and the sound player should not leak.

Right now the load-more listener in the video list only fires when `arraylist.size() >= 10` and `setRefresh` is false. The first-page parse drops the currently playing video from the list. So a full first page of 10 leaves 9 items, and the size check never passes. I want to record how many entries the first page returned, in a new `firstPageCount` taken from the `result` array length, and accept either condition. A full server page means more probably exist even if the visible list is short. I'd rather not lower the threshold to 9. That would fire paging after a genuinely short page that happens to hold 9 items, even when the server has nothing more. `prevLoaded` still guards against re-requesting after an empty "more" response, since that check is unchanged.

The offline branch is the other stuck state. It only shows the `InternetDialog`. If `setRefresh` is set on entry, which it probably is, nothing clears it, because the comment says it is cleared only at the end of `AsyncVideListMore.onPostExecute`, and that never runs. The adapter also marks itself as loading after `onLoadMore` returns, so calling `setLoaded()` inline would be undone. My fix clears `setRefresh` and posts `videoAdapter.setLoaded()` on a Handler so it runs on the next main-loop pass. I should check the adapter's loading flag order to be sure the post really lands after it.

For the `MediaPlayer`, `liked` creates a new one on every tap and never releases the old one. I'll release any existing `mp` before creating the next, and release it and null it out in a new `onDestroy` before calling super. That avoids leaking native players when the activity goes away mid-sound.

Tests should cover these cases. A first page of exactly 10 including the playing video must trigger paging at the bottom. A short first page below 10 must not. Going offline, dismissing the dialog, then reconnecting and scrolling must load more. Repeated likes followed by leaving the screen should leave no players held.